Report parameter assembly expects the device-info singleton to supply screen width and height, model, DPI, user agent, MAC address, carrier, orientation, time since boot, language and location accuracy. Today the class has no way to give these, so report building cannot get them. The privacy-sensitive values must still respect the privacy settings.

Right now DeviceInfo holds a context, a locale and a package name and exposes only a few getters such as getPackageName. Callers that build report parameters, like ReportParams, call getModel, getDpi, getUserAgent and getMacAddress on DeviceInfo.getInstance(context), and other callers probably need the rest of the fields. I'll give each one a thin accessor. Display values (widthPixels, heightPixels, densityDpi) and orientation come straight from the context's resources. The model comes from Build.MODEL, boot time from SystemClock.elapsedRealtime, and language returns the stored locale string. I won't read the user agent, MAC address or carrier from system APIs here. Those go through PrivacyInfoManager.getInstance(), so whatever masking it applies stays in one place and isn't bypassed.

The SDK keeps no location, so getLocationAccuracy returns 0 and does not invent a value. Width and height follow the current rotation, so they swap between portrait and landscape. A test should check the privacy-backed getters hand back exactly what PrivacyInfoManager returns, and that the display getters match the DisplayMetrics values.